The shared static fields in Registry have names that say the wrong thing. The bitmap loader is called `resources`, the sound and music managers are `dataStore` and `storeManager`, the touch input is `sceneRegistry`, and the two "unused" counters are really the screen and level state that gameplay checks on every key press. `debugMode` actually marks a dialog that is opening. Anyone reading the game or the play-script tests is misled. Every field should say what it holds, with identical runtime behaviour, so that the state logic and the test scripts can be followed.

Registry is a holder of public static fields that the whole game reaches into, and several of its names do not match what they hold. `resources` is a BitmapLoader, `objectManager` is a TextureUploader, `dataStore` is the SoundManager, `storeManager` is the MusicManager, and `sceneRegistry` is a TouchInput. `storeOpen` tracks whether the PrefsDatabase has been opened by `startDatabase` and closed again. `unusedCounterA` and `unusedCounterB` are not unused at all: GameplayScreen switches on `unusedCounterB` being 6 to decide what back, menu and touch do, and resets `unusedCounterA` to 0 when leaving for the level menu. `debugMode` is set by ResultDialogController just before `dialog.show()` so that the focus change does not stop the music. That has nothing to do with the debuggable flag, which lives in `BuildConfig.debug`.

These names are the whole problem. No logic is wrong. But the misleading names make the state handling very hard to reason about. The worst spot is the analytics setup, where a local `Resources resources` shadows the static `resources` field that actually holds a BitmapLoader. So I will rename the fields to `bitmapLoader`, `textureUploader`, `soundManager`, `musicManager`, `touchInput`, `databaseOpen`, `screenState`, `levelState` and `dialogOpening`. `startTime`, which bootstrap sets from `SystemClock.uptimeMillis()`, becomes `frameTime`. At the same time I will tidy the locals in this file: `strCode`, `pi`, `fact`, the `_ScreenWidth`/`_ScreenHeight` parameters and the `activity` parameter of `startDatabase`, which is really a MasterContext.

I considered keeping the old fields as deprecated aliases, or putting getters in front of them. Aliases do not work for mutable statics: two fields would drift apart as soon as one side writes. Getters would touch every call site anyway and change the access style across the code base, which is more than this needs. A straight rename keeps the same fields, types and initial values, so behaviour cannot change as long as every reference moves with it.

Because the fields are public statics, every reader and writer has to be updated together. That covers GameplayScreen's music selection and state checks, ResultDialogController, and the PlayScript test harness, which nulls the managers on a cold start, sets `levelState` to 1 on "goto", and reads the SoundManager's pool through `Registry.soundManager`. The companion rename in GameContext (`level`→`packageNumber`, `packCount`→`levelNumber` and so on) lands alongside, and the PlayScript comments that describe those fields need the same wording. I still need to search the project for any reflection or string lookup of Registry field names. The `field(...)` helper in PlayScript looks up SoundManager's own fields, not Registry's, so that one is fine. Other screens that read the state fields probably exist and must be caught by the compiler.

On edge cases, nothing about the control flow moves. `bootstrap` still keeps managers from an earlier call and rebuilds only the render queue and frame logger. It still builds a TextureUploader on each call and keeps it only when none exists. `startDatabase` still ignores a second source while the database is open. The resource-release path still assumes bootstrap has run and nulls the sound and music managers when `doClean` is set. The comments that describe these behaviours stay valid under the new names.

For verification, the existing play scripts are the right check. A cold start followed by "goto", state toggles via back and menu, and a completed level should produce exactly the same screen, board, moves and sound output as before the rename. Any difference would point to a missed reference or a mixed-up pair, such as sound versus music or screen versus level state.